The invest tab's fragment no longer builds against the rest of the app. The base fragment, the shared error layout, the home view model, the API service and the recycler view helper have all moved to new names and access patterns, while this fragment still uses the old ones. Other home-page fragments are being brought in line in the same pass. The invest page should build again and keep working exactly as before: shared state with the other tabs, pull-to-refresh, the retry button, the loading indicator, the two empty-state messages, and tab analytics.

Today the fragment gets `HomeCommonViewModel` through the `activityViewModels()` delegate. It reaches its host through `baseActivity` to reload user info, hide the loading indicator, build the `ErrorStatusCallback`, read `loginState` for the analytics event, and hand the activity to the child product adapter. The error view is driven through `btnRetry`, `llNetworkError`, `tvEmpty` and `ivEmpty` on the included error layout, and the data comes from `apiService.investPage`. Every one of those names is now out of step with what the base classes and shared layout expose, so the file fails to compile. It is not a behaviour bug.

The cause is a coordinated rename. `HomeFragment` and `MineFragment` are moving off the fragment-ktx view model delegate to an explicit `ViewModelProvider` scoped to the activity. `MineFragment` is also moving from `this.hostActivity` to reading its host as `this.activity` typed as `YqgBaseActivity`, so the base fragment probably exposes the host under `activity` now. That is probably why `activity.loadUserInfo()` can be called without a null check or cast here, but I should confirm it on `YqgBaseFragment`. I follow the same shape in this fragment rather than inventing a different one. Both view model forms are lazy and scoped to the activity, so all three tabs keep sharing one `HomeCommonViewModel` instance. Keeping the delegate here while the siblings drop it would leave a mixed dependency for no gain.

The remaining changes are mechanical and follow the new names. The loading indicator is dismissed through `dismissLoading`. The page request is `bankProductCardsV5`, which still yields an `InvestPageInfoResponse`, so `renderPage` and its null handling stay as they are. The observed LiveData is now `getBadgeCount()`, which is still an `Int`. Its handler keeps the current rule of storing the index while `products` is empty so `renderPage` can apply it later. The error layout binding is now addressed by its root for visibility, and by `retryButton`, `errorText` and `errorIcon` for its parts. I need to check that the old `llNetworkError` really was the root of that include, or the hidden area could change. `createRecyclerView` is imported from its new location.

A few edge cases need care. The `mainPageDialog` cast to `MainPageActivity` now goes through `activity`. It still only holds while `MainPageActivity` hosts the fragment, and the existing comment says so. The lazy view model calls `requireActivity()`, so it must not be touched before attach. Its first use is in view setup, which already runs after attach. In `renderPage`, a null `pageInfo` must still show the no-network text and icon, and a page with no usable tab-card pairs must still show the no-record state. The comment on the child adapter still talks about injecting `baseActivity`. That is now slightly stale wording, but `provideValue(activity)` still registers the host activity for nested granules.

Outside this file, the sibling fragments, the base activity and the shared layouts are changing in the same pass. I still need to look at any other caller of the old error-layout ids, `investPage`, or `hideLoading` and bring them along, otherwise the build breaks elsewhere.

A test should cover four things. First, a null response shows the error root with the no-network text and icon and hides `llContent`. Second, a response with zero valid pairs shows the no-record state. Third, a valid response hides the error view and puts the selected card first. Fourth, a badge value that arrives before the first load is applied once products render. It should also check that this fragment and `HomeFragment` get the same `HomeCommonViewModel` instance from one activity.